The rest of the app now reads the signed-in user through `App.getCurrentUser()`, and the toast helper lives in the `im.fenqi.common.util` package. The face-auth helper still calls `App.getUser()` and imports `ToastUtils` from `im.fenqi.common.utils`, so it no longer fits the rest of the code. It should follow the new accessor and package so that face and ID-card verification keep building. Behaviour should stay the same: the same user's id and app id are sent.

Code elsewhere already calls `getCurrentUser()`: `BaseActivity`, `MainFragment`, `PageEventReporter` and `MainFailureFragment`. It also imports `ToastUtils` from `im.fenqi.common.util`. `FaceAuthHelper` still uses the old accessor in three places. One is where it fetches the user to pass its id, or an empty string when no one is signed in. The other two are the places where it asks `LoanApi.getLivenessParams` for the current user's app id after authorisation succeeds. It also imports `ToastUtils` from the old package. I could keep a deprecated `getUser()` delegate on `App`, but the other callers have moved to the new name. Renaming the calls here keeps one way of reaching the user.

This is a rename only, so behaviour should not change. The null check before reading the id stays exactly as it is. The two liveness paths read the current user the same way they did before. Any remaining `getUser()` callers and old-package `ToastUtils` imports probably live in files I haven't updated yet, and I still need to search the project for them. The main check is that the project builds. A useful test is that, with a signed-in user, the liveness-params request carries that user's app id. The no-user case should still pass an empty id.